The app's server address is hard-coded into every adapter and activity that builds a request or file URL, and the copies have already drifted: some screens point at a different host than others. Moving servers, or testing against a staging one, means hunting down every string. The address should be defined once and used everywhere, including for notice pictures in the list.

Right now NoticeAdapter builds each notice picture URL from a literal base address with "child/files/" at the end, then appends schoolId, "notice", the notice id, the picture index and ".png?time=" with createTime. The same base is repeated in WeiboAdapter, NoticeDetailActivity and WeiboDetailActivity, while MessageAdapter uses a different host. That drift is the real problem. Changing the literal here alone would keep the duplication, so I'll use the shared file-base constant on MainActivity and add the import.

The constant probably carries no trailing slash, since the other call sites append "/" before schoolId. I'll follow that convention so the path gets exactly one separator, and keep the rest of the URL, including the cache-busting time parameter, as it is. I still need to confirm MainActivity defines the constants. A test should check that a notice with a given pic count produces that many URLs, each with the expected path and query.